A performed workout has no way to carry the check-in/record identifier ("idcr") that other session and workout models are gaining. Performed workouts should hold that id and keep it when they pass between processes or activities. Without it, callers cannot link a performed workout back to its session.

DisplayPerformedWorkout is a Parcelable. It writes its fields in a fixed order and ends with the activities list: a count, or -1 for null, followed by each element. The parcel constructor reads them back in the same order. There is nowhere to put an idcr, even though DisplayCurrentWorkout gets the same Integer field. I'll add a nullable Integer idcr with a chainable setter, which returns this like the setters on the sibling models, and a getter.

For parceling, I append it at the very end of both writeToParcel and the Parcel constructor, after the activities block. That keeps every earlier field in its current position. I use writeValue and readValue rather than writeInt, so a null idcr survives the round trip, matching how the related classes handle their new Integer fields. A test should parcel and unparcel an instance with a set idcr and with a null one, both with activities present. It should check that the idcr and the activities come back intact.